App lifecycle events such as a club subscription are counted and left in crash reports, but they never lead to a census invitation. A new club member should be invited to the club's survey on the main screen after finishing the subscription, so that we can hear from them.

Today, `EventLogger`'s logging method bumps the per-process count for the event in `counts` and forwards `event.name()` to the crash reporter's event logger, and that is all. `util.CensusHandler.check(trigger)` already exists and starts the asynchronous check of whether the user is invited to a census. Nothing connects a logged event to that check, so the invitation never appears. Rather than calling `check` at each site that logs a relevant event, I route it through this one point. Any event that is a `types.CensusTrigger` starts a check right after the crash-report line. Events that are not triggers behave as before. The class comment should say this.

The check only registers a single-value database listener, and the heavy work runs on a background thread, so logging is probably not slowed. It does run on every occurrence of a trigger event, not once per process. That is probably acceptable, since the census configuration decides whether to invite. `CensusHandler` is also moving to read which triggers are on and then the segments, so I need to confirm that this path still holds.

A test should follow a card-paid club activation to the success screen and start the main screen. It should then tap "Done" and wait for the "census tag" dialog with the club invitation texts. Finally, it should check that the positive button opens the expected club survey link.